The test host fakes things the real app never sees. First, rebuilding the activity from saved state pushes the restored URL onto the WebView history again, so tests cannot tell whether back navigation really survives a restore. Second, permission answers skip the prompt: the activity's callback is called by hand instead of Android closing the prompt and returning the result. Third, nothing lets a test press the system media controls (Play, Pause, Next, Previous, Stop) against the music service's session. The host should behave like the device in all three cases, so tests exercise the paths users actually take.

Right now the host's constructor reads the last loaded URL from the WebView shadow and calls paginaCarregada. That helper always pushes the URL into the shadow's history and then fires onPageStarted and onPageFinished. When the host is built from a saved Bundle, the WebView has already restored its own history. Pushing the URL again adds an entry that has no match on a real device. The restore test only checks canGoBack, so it cannot catch this. I want paginaCarregada to take a flag saying whether this is a new page. The constructor passes true only when there is no saved bundle (salvo == null), and carregar always passes true. The client callbacks still run in both cases, because a restored page does load again. Then the test can press back on the restored activity and expect the previous page, not just a history entry that happens to exist.

For permissions, tests and the Launcher currently call onRequestPermissionsResult directly with a request code they supply. That skips the Intent Android actually starts. I'd rather take that prompt Intent, read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant or deny them on the application shadow. Then I build a result Intent carrying the names and the matching results array, and hand it back through shadowOf(activity).receiveResult with RESULT_OK. The framework then routes it to onRequestPermissionsResult with whatever request code the activity used, so the test's answer no longer hardcodes 2002 or 2003. After that I drain the looper with esperar(0). The Launcher has to keep the last prompt Intent it prints, and answer that one. The tests need a small helper that skips started activities until it reaches the permission prompt. One edge case: the activity's own startup notification prompt is still pending in cameraSoParaOSite. That test has to answer it first, or the camera prompt it expects would not be next.

For media controls, the service keeps a private field sessao holding a MediaSession. Calling the service's own handlers would skip the session callback wiring, which is the thing under test. So I reach the session's internal callback stub (mCbStub) by reflection. I invoke its on<Command> method with a system caller package, a pid and Process.SYSTEM_UID, which is the entry point system UI would hit. That is fragile: it depends on a private field name and the stub's method signature. It probably still beats inventing a seam in production code only for tests. Declaring ReflectiveOperationException makes a missing field fail loudly. The Launcher gets a "session" command that forwards its argument.

Tests should pin down several things. Back on a restored activity returns to the earlier page. Denying the camera prompt denies the web request and shows the gallery toast, and the request stays pending until the answer arrives. Granting the camera prompt gives the site video capture. Session Pause and Play flip the playing state, and Next and Previous move the track id.